The shortcut test that picks an app on the icon screen and checks it is written back is unreliable. It waits for the icon list's adapter by advancing the main looper's clock. If the list is filled by work that needs real time, that wait can run out before the adapter appears. The fixture also sets fields that probably are not needed, and it checks a value only after that value has already been used. The test should pass consistently and read as plainly as the other screen tests.

In `theAppChoiceWritesThePickedApp`, the test opens `IconActivity` and then loops up to 100 times, calling `idleFor` with 50 ms on the main looper until `R.id.J0` has an adapter. That only moves Robolectric's virtual clock. If the app list is built off the main thread, which is likely given that the test waits at all, the worker gets almost no real time. The loop can end with a null adapter, and then the view-holder lookup fails. My fix is to give real time: sleep 20 ms, then `idle()` the main looper, up to 250 times. That bounds the wait at about five seconds of wall time and still posts the result back as soon as it lands. The sleep throws, so the method declares `throws Exception`. Raising the `idleFor` duration would not help, because virtual time does not make a background thread run.

The `assertTrue(position >= 0)` comes after `findViewHolderForAdapterPosition(position).itemView.performClick()`. If the position were -1, the lookup would probably already fail with a null holder before the assert ran. So the assert adds nothing and I drop it. The result-code check after it still guards the outcome.

I also trim the fixture. `activity()` no longer builds an `ApplicationInfo` on the `ActivityInfo`, and `install()` stops setting `applicationInfo.name`. Before relying on that, I need to check how `IconActivity` reads labels and package names, because it may still need either field. This matches the cleanup going on in the sibling tests. The test should pin down that the launcher entry for "com.example.notes" shows up, is clickable, and returns `RESULT_OK` with an intent that the type screen accepts.